Setting up item clicks on a list more than once, for example each time a screen reloads its data, stacks up click handling on the same list. Rows can then act on an outdated handler or respond more than once. Each list should keep one click-handling setup.

Right now `addTo` builds a fresh `RecyclerItemClickSupport` every time it is called. The constructor probably hooks itself onto the RecyclerView, likely through a child attach listener that sets a click listener on each row. Screens that call `addTo` again for the same list would then leave the earlier instances attached. Rows may fire a stale `ItemClickListener`, or the handling may depend on which hook runs last. The Javadoc says a call replaces any support attached before, but creating a new object does not do that.

I will keep the instance on the RecyclerView itself with `setTag(R.id.item_click_support, ...)`. `addTo` returns the stored instance when there is one and creates and stores it only the first time. A keyed tag leaves the view's plain tag free for other code, and calling `setOnItemClickListener` again on the reused instance still swaps the listener. The id needs to be declared as an id resource, which still needs checking. A test should call `addTo` twice on one list and assert it gets the same object back. It should also click a row and check that only the most recent listener is called, and called once.